The report-issue option grid and the recommended dishes list each have their own adapter. These adapters copy line for line what other screens already do: the property page's nearby-category grid (image plus name) and the vehicle service items list (image, title, description, price). Each copy has to be maintained separately and can drift from the screen it is meant to match. These two screens should reuse the existing behaviour. Their class names and constructors must stay as they are, so callers need no changes and the screens look and behave exactly as before.

Right now `PropertyOptionsAdapter` is a full `BaseAdapter`. It holds the activity, an inflater and the list of string maps. It inflates `item_imgtext` with a `ViewHolder` and loads `data.get("img")` through `WebUtil.loadImg` with `ic_normal_square` as the placeholder. It sets the name text from `"name"` and returns the usual count, item and position-as-id. `PropertyNearAdapter` is described as the same nearby-category grid and takes the same `(Activity, ArrayList<HashMap<String, String>>)` arguments. So the cleanest fix is probably to make this class a thin subclass that only forwards its constructor.

An alternative is to pull a shared abstract base out of both classes. That adds a new type for no real gain when one existing class already covers the job. Keeping the `PropertyOptionsAdapter` name means call sites stay untouched, and the report screen can still diverge later by overriding. Before relying on the subclass, I still need to check that `PropertyNearAdapter` inflates the same layout. It should also read the same map keys and use the same placeholder, and its `getView` must not be final. I also need to check that nothing refers to the nested `ViewHolder` that goes away. `TJListAdapter` gets the same treatment against `CListAdapter`. There I have to confirm that it uses `item_goods` and the "¥" prefix before `gettPrice()`.

A test should confirm that the report grid still shows one cell per map entry. Each cell should carry that entry's image and name. `getItem` should still return the map at the given position. The dishes list should still render title, content and the prefixed price.